The ad-tech state types for user and consent updates refer to session types nested under a path that doesn't match the SDK's session model. The publisher and consent mapper build the SDK's session types, so these updates no longer type-check. They should carry the SDK's current session user and consent metadata.

Right now `AdTechState.UserUpdate` wraps a `SessionState2.Data.User?` and `OneTrustMetadataUpdate` wraps a `SessionState2.Data.ConsentManagementMetadata?`. The code around them now uses the nested `Session` types. `AdTechConsentMapper.buildAdTechConsent` returns `SessionState2.Session.ConsentManagementMetadata`, and the publisher's `resetUserState` builds a `SessionState2.Session.User(false, false, null, null)`. Those values can't be passed into state classes that still name `Data`.

I'll point both fields at the `Session` nesting. I won't add a conversion layer or a local alias, because the sealed class is only a thin carrier and should hold exactly what the mapper and publisher produce. The fields stay nullable, and null still means unknown or blank, as the class comment says. The other update classes stay as they are.

Other users of these two classes, probably consumers that read `userUpdate` or `oneTrustMetadata`, still need a look so they use the `Session` types too. A test should check two things. First, resetting user state publishes a `UserUpdate` with both flags false and both nullable fields null. Second, the consent mapper's result reaches `OneTrustMetadataUpdate` unchanged, with the TCF and US-privacy strings in the right fields.